The Java scholarship subscription screen calls StringResources.setAction, setData and setContent on its state flows, but the helper object has no such entry points, so it cannot be built. Java callers need these names to set or remove the retry callback and to show content.

StringResources currently exposes only static wrappers such as clearError, which forwards to the MutableStateFlow extension. The flow extensions setRetry and setSuccess already do the work, but Java cannot reach them under the names the view model uses. I am adding thin JvmStatic wrappers rather than renaming the callers, because the call sites use setAction, setData and setContent and the doc comments can record the mapping.

The retry argument comes in as Any? because the Java side passes function references whose type is now Function0<Any?> rather than Function0<Unit>. So I cast to (() -> Unit)? under an unchecked suppression. Erasure makes this cast pass, and a null still removes the callback. setData simply delegates to setAction so the two cannot drift apart.

Tests should pin down three things. Passing a function reference to setAction or setData installs it as the retry, and null clears it. setContent should match setSuccess, meaning the error is dropped.